The share-document button in the call screen still uses the old names for the call listener, the "is a document being shared" check and the cloud-disk pick callback. The rest of the call code is moving to a single set of names: listeners are added and removed as call listeners, the sharing check reads as doc sharing, and the generic message-items callback replaces the cloud-disk-specific one. This view model needs to follow those names so it keeps building. Its behaviour must not change: it still listens from construction until the room is exited, and it still shows the same dialogs.

Right now the view model registers `shareDocListener` with `CallSessionManager.get()` in its constructor. A comment there says only `onVoipEvent` removes it, when it sees `VoipEvent.STATE_EXIT_ROOM`. The click handler uses `isSharingDoc()` on the SDK API to decide whether to show the "already sharing" dialog with the sharer's name. The event handler calls the same method on `this.session` to decide whether to close the source picker or the error dialog. `openCloudDiskActivity` builds a `CloudDiskMsgItemsCallback` and attaches a `Callback5<List<IMsgItem>>` through `done`. None of this logic is wrong. The problem is only the names it calls.

The listener API is being unified under add/remove call-listener names. `VoipSdkStub` now overrides `addCallListener` and `removeCallListener`, backed by the same `callInfo` collection that its older add path uses. So the old register/unregister names on the manager are probably going away or being renamed to match. The sharing check is being renamed to `isDocSharing`, and the cloud-disk callback type is being folded into a general `MsgItemsCallback`. I need to confirm that `CallSessionManager` itself exposes `addCallListener`/`removeCallListener` with the same semantics, since the stub change alone doesn't prove that. I also need to check that `MsgItemsCallback` still offers `done` with the same callback shape.

I could keep the old names as deprecated aliases and leave this file alone, but that keeps two vocabularies alive. I'll rename every call site instead, so there is one name per operation. The add and remove calls have to be renamed together. If one were renamed and the other not, or if they ended up pointing at different collections, the listener would never be removed after exiting the room and would leak past the call. Both calls must use the same `this.shareDocListener` reference, as they do now.

The edge cases stay exactly where they are. The exit-room check is deliberately not chained with the member-change and sharing branches, so an exit event still reaches them. The close logic keeps its conditions: the picker closes when sharing starts, and the error dialog closes only when sharing has stopped and the bits in 192 are clear. The click handler keeps its order. The network check comes first, then the already-sharing check, then the feature-flag error. I also have to make sure `isDocSharing` on both the SDK API and the session returns the same thing `isSharingDoc` did, or the "already sharing" dialog and the close logic would silently change. Other callers of the old names elsewhere also need the same rename.

A test should show three things. First, the listener is added once at construction and removed after `STATE_EXIT_ROOM`. Second, a click while a document is being shared shows the already-sharing dialog with `getSharerName()`. Third, picking files from the cloud disk still delivers the `IMsgItem` list to the `onDone` callback.